The table header has a separate "type" column next to the amount column. That makes the table wide and crowds the other columns. The type label should share the amount column's header, shown on a second line under the amount and its money unit, so the table fits better.

In HeaderRow, each TableCell gets its own weight. The row-number cell has 0.5f, and person, type, amount and contact each have 2f, so the type header takes a full share of width. The amount header already builds a composite label: the amount string plus the money unit read from Setting(context).moneyUnitText. The simplest fix is to drop the separate type cell and append a newline and the type string to that same amount label. That way no new cell and no layout wrapper like a Column inside the cell is needed.

The header row and the data rows must line up, so the rows that render each entry probably still emit a separate type cell. Those need a look so that the type value also moves into the amount cell, or the columns will shift. I also need to check that TableCell doesn't limit itself to one line, or the second line would be cut off. A test should check that the header has one fewer cell and that the amount header shows both lines.